When a comment fails to post with a retryable error, the snackbar shows the error message but gives the user no button to try again. The pending comment just sits there. A retryable failure should offer a visible "Retry" action on the snackbar so users can resend easily.

In the error handler, a retryable error with a non-null pendingComment in the CommentsUiState goes into a suspending call to j7_2.b with the snackbar, the message, the continuation and a defaults mask of 12. No action label is passed. That mask does not tell the bridge to use its default for the label slot; the call simply has no label argument, so the snackbar comes out with a message only. The other branch handles non-retryable errors, or errors with nothing pending, and it should stay message-only.

My fix is to pass "Retry" in the label slot of the same bridge call and leave the mask at 12. I'm inferring from the two masks in use that 12 keeps an explicitly passed label and 14 drops it. I'll write that in the comment so nobody "fixes" the number later. A test should show that a retryable error with a pending comment shows "Retry", and that the other branch still shows no action.